Components hand dependencies to fragments and activities, and each one is null-checked through a project-local helper, ComponentChecks.requireProvided. We want these checks to use the standard Dagger null check for values obtained from a component. That gives one consistent check across the codebase and drops the need to maintain a separate helper.

Right now ScuCommissioningResultFragment takes the commissioning coordinator from the parent component. It passes it through ComponentChecks.requireProvided before building ScuCommissioningResultViewModel, so a missing binding fails at creation and not later inside the view model. The same pattern appears in the other commissioning and settings screens. Dagger already ships Preconditions.checkNotNullFromComponent for exactly this situation, which makes the local helper redundant. I swap the call and the import: dagger.internal.Preconditions goes in and unnamed.ComponentChecks comes out. The argument, where the check sits and the view-model construction all stay as they are.

It is a behavior-neutral move, but I still need to confirm that the failure mode matches: a null from the component should still throw before construction. The exception type and message may differ from what requireProvided produced. Every other caller has to migrate in the same pass, including the multi-check screens and SrcCommissioningActivity. Only then can ComponentChecks be dropped, if nothing else uses it. A test should pin down that a null coordinator fails during fragment creation.